Several protocol files in the same package each keep their own private copy of the byte-to-unsigned helper. The all-setting command builder is private and returns a nullable array even though bad input throws. I want one shared helper and a non-null command result, so callers and tests stop handling duplicates and nulls.

Today this file declares `Byte.unsigned()` privately. The rename, person-info and language protocols in the same package each carry an identical private copy. `allSettingCommand` is also private, and its return type is `ByteArray?`, yet its guard throws `IllegalArgumentException` when either minute falls outside 0 until 24 * 60. I still need to check the rest of the body to confirm it never returns null. If so, the nullable type only pushes useless null handling onto callers.

I'll widen both to `internal` rather than add a new utility file, because this file already owns the helper. Kotlin would accept an internal top-level `unsigned` alongside same-signature private copies in other files of the same package, but the other copies should still go in the same step. Their masks, 0xFF and 0xff, are the same value, so removing them changes no behaviour. Tests should pin that 0x84 reads as 132. They should also check that `allSettingCommand` accepts 0 and 1439, throws for -1 and 1440, and encodes 1350 as hour 22, minute 30.